The verify-response handler holds redundant local copies of fields it already owns, plus an unused executor reference. That clutter makes the switch harder to read. It should read its own fields directly, with unchanged behaviour, like the neighbouring handlers being tidied the same way.

In VerifyResponseHandler.accept, the method first copies this.mode and this.phone into same-named locals. In case 0 it also reads OtpClient.executor into a local executorService that nothing uses. The locals only shadow fields of the same name, so dropping them leaves every later reference to mode and phone resolving to the fields with the same values. The executor read has no effect, so removing it and its ExecutorService import changes nothing. I keep the local mainActivity because the code below still uses it, and this is a readability pass, not a restructure.

The challenge_id check against "[a-f0-9]{32}" and the error path for a missing or malformed id stay as they are. I should confirm that nothing in the remaining cases reassigns mode or phone locally, since that would now fail to compile against the fields. A test should show that case 0 still accepts a valid 32-character lowercase hex id and still rejects an absent, short or uppercase one.